The image-picker result in LogoPushActivity's onActivityResult is matched against a bare literal, 1004, and the comments around the grid launch and the camera/crop path repeat that number. The picker already defines a name for its selected-items result code. The check and those comments should use that name so the code reads clearly and stays in step with the picker. Behaviour must not change.

Today onActivityResult in this activity branches on resultCode == 1004 and reads the selection from the returned intent. Other paths fall through to the RESULT_OK branch, where request code 1001 handles a camera shot and, with crop on, opens the crop screen under 1002. The comments in openImageGrid-style code and in the camera branch explain that the grid is launched with request code 100 but recognised only by 1004. The literal hides that 1004 belongs to ImagePicker. It would also silently drift if the picker's code ever changed. I'll use ImagePicker.RESULT_CODE_ITEMS rather than a private constant in this class. A local copy would just repeat the same magic number and could still fall out of sync.

The request codes 100, 1001 and 1002 stay as literals. They are this activity's own, not the picker's, so they are out of scope. The same literal appears in the other picker-using activities, such as QRCodePushActivity, CircleLogoPushActivity and PersonalInfoActivity, so those should be switched at the same time for consistency. I still need to confirm that ImagePicker is imported here and that RESULT_CODE_ITEMS equals 1004. A test should pin down that a result carrying RESULT_CODE_ITEMS with "extra_result_items" still reaches the selection handling exactly as before.